On the broker screen, every refresh makes the list grow by one extra entry per name line, so brokers show up again and again. A name line whose trailing names are blank, or that has fewer than four fields, can also crash the screen. The list should show each broker once, and incomplete lines should not break the refresh.

In the loop over the response, each line from index 3 on belongs to row i - 3. That line's map, itemTemp, probably already sits in items. The loop sets its "name" to the code padded to five digits, then two spaces, then the name chosen by selectByLanguage. Then it calls items.add(itemTemp) again. That re-adds a map that is likely already there, so the list gains one duplicate per name line on every pass. I'll drop that add and only update the existing map in place. I still need to confirm where itemTemp comes from.

The other problem is temp.split(","). It drops trailing empty strings, so a line whose later name fields are blank comes back with fewer than four parts, and reading field 3 as the fallback throws. I'll split with a limit of -1 so empty fields are kept. I'll also skip any line that still has fewer than four fields, leaving that row's name unchanged. Tests should check three things: two refreshes leave the item count the same, a line with empty trailing names gets the field-3 fallback without crashing, and a line with too few fields is skipped.